The simulation harness only takes the controls to press from the command line. The whole sequence has to be fixed before the run starts, and it all has to fit into one "controls" property. That makes it awkward to drive the SDK from a script or another program, or to decide the next step after seeing the last text_tip. I want a way to feed controls to a running session over standard input, one per line, until input ends, using the same press-and-print behaviour as command-line controls. Command-line use should keep working as it does today.

Today Main splits System.getProperty("controls") on whitespace and handles each name inline. It clears text_tip and calls press. If press returns false, it prints "name -> no such control" and moves on. Otherwise it idles the main looper in 100 ms steps, sleeping 20 ms between them, for at most 50 rounds or until the tip is non-empty, then prints "name -> tip". The list is fixed at launch, so nothing can react to earlier output or arrive from a pipe.

I'll keep the property and treat a special control, "-", as meaning "now read further controls from System.in". Inside the same loop, a token of "-" reads lines until EOF. Anything else is pressed exactly as before, so "init - logout" still works and mixes both sources. I prefer this to a new system property or a separate mode. It keeps the command-line contract and costs nothing for existing invocations. A name can't usefully be "-" anyway, because press would have no such control or dialog view. The press-clear-idle-print body moves into a pressAndPrint helper so both paths behave identically, including the "no such control" line.

For edge cases, I read stdin as UTF-8 through a BufferedReader, since name=text entries may carry non-ASCII input for dialog fields. I trim each line and skip blank ones, which means a value with leading or trailing spaces in the text can't be expressed on stdin. That's acceptable here. I don't close the reader, because it wraps System.in. If "-" appears twice, the second pass finds EOF immediately and does nothing. The server is still stopped in the finally block whatever happens while reading. The class Javadoc needs a sentence describing "-" so users know it exists.

A test should pin down several things. Piping "init\nlogin\n" with controls "-" prints the same lines as passing "init login" directly. Blank lines are ignored. An unknown name read from stdin yields "-> no such control" without aborting the run. Controls after "-" on the command line run once stdin is exhausted.